The screen-building code in JFin33010 and in several other finance screens passes raw integers as the font style when it creates fonts for field labels and lookup tables: 2 for italic, and in other screens 0 for plain. Anyone reading the code has to remember what those integers mean, and a wrong digit gives a different style with no warning. I want every style argument written with the named AWT font style instead, so the intent is clear when reading. Nothing on screen should change: the same labels stay italic or plain, with the same family and sizes.

In JFin33010 each label that sits next to an input field gets its font from a call like new java.awt.Font("Dialog", 2, 12). This covers lblcod_empresa, lblos_numero, lblnr_dupli, lbldias, lbldata_vencimento, lblvalor_titulo, lblcodigo_contabil and lbldescricao. The literal 2 is the value of java.awt.Font.ITALIC, so these labels render italic Dialog at 12 points. The code works. The problem is readability: a bare 2 says nothing to someone who has not memorised AWT's style bit flags, and a slip such as 1 (bold) or 3 (bold italic) still compiles and quietly changes the look.

The same pattern shows up in other screens. JFin34190, JFin32800 and JFin32400 use 2 for italic labels. Some screens use 0 for plain, for example lookup tables at size 11 and blue labels at size 12. I want one consistent fix across all of them, not just this file, so the same idiom doesn't keep being copied from screen to screen.

The fix is to swap each literal for the constant it already stands for: Font.ITALIC where the code has 2, Font.PLAIN where it has 0. In JFin33010 the code currently writes the fully qualified java.awt.Font in the constructor. I'll use the fully qualified java.awt.Font.ITALIC to match, and I won't add an import or touch the import list. Some other files already write the short Font, so there I'll use Font.PLAIN, following whatever each file does. I'm not adding a shared helper or a local constant for the label font. That would be a bigger refactor, and the smaller JFin32800 and JFin32400 screens already build labels through a local helper method anyway. Using the JDK's own names is enough.

There are two edge cases. First, I must map each literal to exactly its matching constant and never normalise styles. A label that is italic today stays italic, and plain table text stays plain. The family "Dialog" and the sizes 12 and 11 stay exactly as they are. Second, it helps to grep for any other two-argument-style Font constructors with numeric styles, such as 1 or 3, in the files I touch. Each of those needs its own correct constant (BOLD, or BOLD | ITALIC) rather than a blanket replacement. The JFin33010 labels use only 2, so every one of them becomes ITALIC.

Nothing else in JFin33010 depends on these values. Bounds, documents from Validacao.getDocumento, mouse listeners and alignment all stay untouched, and the comments about Formcodigo_contabil and Scedupli remain as they are. Because the constants are compile-time ints with the same values, the bytecode is effectively identical, and behaviour cannot change.

A test, if one is worth writing, should build the screen and check that each affected label's getFont() returns style Font.ITALIC, family "Dialog" and size 12. For the plain cases in the other files, check Font.PLAIN at the existing sizes. Separately, a source-level check can confirm that no new java.awt.Font or new Font call with a numeric literal as its style argument is left in the changed files.